StickerTouchController takes a constructor property named `scope` that is really a LifecycleHolder, not a coroutine scope. Call sites read as `scope.lifecycle.coroutineScope`, which is confusing and easy to misread as a CoroutineScope. The property should have a name that says what it holds, and every caller should use it, so the code reads accurately.

StickerTouchController keeps a public `val scope: LifecycleHolder` and uses it in three places. Each time it reaches `scope.lifecycle.coroutineScope` and launches: two Glide `requestBuilder.into(LambdaTarget...)` loads, and the `SearchStickerCheckTask` launch on `Dispatchers.Main`. The name suggests a CoroutineScope, but the object only hands out a lifecycle, and the real scope comes from that lifecycle. I am renaming the property to `lifecycleHolder` so the type and the name agree. I am keeping its type and what it does, not storing a CoroutineScope in its place. Each launch site keeps reading the scope from the holder's lifecycle, so jobs stay tied to that lifecycle and no behaviour changes.

Because it is a public `val`, the Kotlin getter changes from `getScope()` to `getLifecycleHolder()`. Any Java caller has to change too. StickerEventHandler calls it in at least two places: once when it builds `lifeSource`, and once in the `BuildersKt.launch` that starts `GlideDrawableLoader`. I will also search for named constructor arguments such as `scope =`, since those would break. There is nothing to test beyond a clean build. The existing sticker loading and search-check paths should behave exactly as before.